The dispatch lambda still carries an animated graphics-layer variant that sets the layer's rotation to a scaleX/scaleY ratio and applies a default shadow. That effect is no longer wanted. The dispatcher should stop handling it, and the other variants must behave exactly as before.

Today, case 2 of `DispatchLambda5` casts `captured` to an `Animatable` and `it` to a `GraphicsLayerScope`. It reads the animated float and derives scaleX and scaleY from it through `RememberedHolderFactory`. It then sets the rotation to scaleX / scaleY, or to 1 when scaleY is 0, and applies `RememberedHolderFactory.DEFAULT_SHADOW`. Feeding a scale ratio into rotation is an odd effect. Rather than patch the formula, I'll drop the branch entirely, since the effect itself is what should go. The neighbouring cases stay untouched: case 1 still keeps only the low 32 bits of `packed`, and case 3 still handles the string state.

Removing the branch means anything that still builds this lambda with index 2 would no longer get that behaviour. I still need to find those construction sites and remove or redirect them. I also need to check what the switch's fallback does with an unknown index. `RememberedHolderFactory.scaleX`, `scaleY` and `DEFAULT_SHADOW` probably lose their last users here, so they need a look for removal. In the same cleanup, a single-use helper elsewhere (`ScreenStateReader.readFlag`) is inlined to a direct boolean read with unchanged behaviour. Tests should confirm that cases 1 and 3 behave exactly as before, and that no caller still relies on index 2.